Generated serializable models, such as the single-pet response, raise their missing-field error through StaffUiHelpers, a UI helper class. Serialization code should not depend on staff UI code. Models should report missing required fields through the serialization layer's own exception support, with the same error and the same descriptor as today.

Right now the synthetic constructor of ApiV1OwnerPetsIdGet200Response checks whether (seen & 1) equals 1. If it does not, it calls StaffUiHelpers.throwMissingFieldException with seen, the required mask 1, and $serializer.INSTANCE.getDescriptor(). A throw null follows in case the helper ever returns. The problem is the dependency: a response model reaches into a UI helper class to report a serialization failure. SerializationExceptions is already imported here, so the natural fix is to call its throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. I keep the mask check and the trailing throw null exactly as they are.

The same pattern appears in many models, including BalancePeriod, Balance, ProtocolTemplate, the permissions requests and PetDetailRoute. I'm switching all of those, and more not listed here probably need the same edit. I still need to check that nothing else depends on the StaffUiHelpers method. A test should decode an empty object into this response and assert that the missing-field exception is raised and names the pet element.